Two tests in MainWindowTransferTest drive the same export flow step by step. One is the CSV export test for documents with different fields. The other is the big JSON export that gets stopped midway. Each one arms the Export wizard, clicks the toolbar button, waits for the tab, sets the target folder in the options dialog, confirms the overwrite, and runs. Only the format differs. This duplication makes both tests harder to read and means a change to the export UI must be fixed in two places. I want the shared flow written once, with each test showing only what it checks. Neither test should change in behaviour.

Right now two test methods in MainWindowTransferTest repeat the same long sequence. First they register a whenShellOpens handler for the "Export" wizard that chooses a format and presses "Finish". Then they click the EXPORT tool item, assert that the "Export" tab opens, and take the selected tab. After that they arm a handler for "Export options". That handler finds the Text holding the user.home path, replaces it with the target, presses OK, and accepts the follow-up overwrite dialog. Finally they click "General export settings", arm the "Run task" confirmation, and click "Run". The CSV test uses "CSV" and the big-database JSON test uses "JSON". Nothing else in the sequence differs.

I'll pull this into one private helper that takes the format name and the target Path. The lines after the "Run" click stay in each test: waiting on operationRows, then reading the files. Those lines are the actual assertions, and they differ between the tests. A few alternatives are possible. I could parameterise one test over both formats, but the two tests check quite different things: column union in one file against cancellation of a large run. Merging them would muddy both. I could also put the flow in a setup method, but not every test in the class exports, and the JSON test has to seed data and select "big" before exporting. A plain helper called at the right moment fits best. The helper acts on whatever the tree has selected, so the CSV test keeps relying on its current selection, and the JSON test keeps calling MainWindows.select(app, "big") first.

The ordering inside the helper matters. Each whenShellOpens has to be armed before the click that opens that shell. So the wizard handler goes in before the toolbar click, the options handler before the "General export settings" click, and the "Run task" handler before "Run". The nested overwrite handler stays inside the options callback, as it is now. I'll move these steps unchanged, and only replace the hard-coded "JSON" with the parameter. The helper declares no checked exceptions. The callers still declare throws Exception for their own file reading.

The JSON test uses java.io.File fully qualified in several places: the folder, the method reference for length, and the loop variable. Once the export steps leave that method, its body becomes the cancellation check. I'll add an import for java.io.File and use the short name. That tidies it up without any risk of a clash, since nothing else named File is imported.

The cancellation check itself stays the same. It waits up to 30_000 ms for a file in the "big.json" folder and for the "Export | RUNNING - Exporting 1 unit" row. It then chooses "Stop" from the "D&ocument" menu and expects an "Export | CANCELLED" row within 10_000 ms. It sums the file sizes, spins for 1000 ms, and checks the sum is unchanged. Last, it counts lines and asserts fewer than 4 * 500_000. I have to make sure the helper returns right after clicking "Run" and does not wait on anything itself. Otherwise the JSON test could miss the RUNNING window before it presses Stop.

No production code is involved, so verifying this means running both tests and confirming they still pass. The CSV test should still find the three expected lines in shop.orders.csv. The JSON test should still see a cancelled export whose output stops growing. A short Javadoc on the helper will say what it exports and that it ends at the tab's Run.